The dialog class in com.netease.eplay.dialog called LoginPromptDialog does more than prompt for login. Its own documentation describes it as a general confirm dialog for reporting, deleting a post, deleting a reply and logging in for a game page. The misleading name confuses anyone reading the report and delete flows. It should be renamed to reflect what it is, and every caller and test should keep working unchanged.

Right now LoginPromptDialog takes a type and picks its message from that value: 2 is report, 3 is delete post, 4 is delete reply, 5 is log in for a game page. It tells its LoginPromptListener only when the user confirms. Callers such as ReportDialogHelper, LoginClickListener and LoginRequiredClickListener use it for reports and deletions as well as login. The name comes from one use and does not fit the others. I will rename the class to ConfirmDialog and give it a matching ConfirmListener interface with a single onConfirm method. The behaviour does not change. The constructor signature, the type codes and the R.style.dialog_first_login style all stay as they are. The rename goes through every import and constructor call.

Anything that implements the old listener, such as LoginPromptCallback and ReportConfirmListener, probably needs to implement the new interface, and I still need to check those classes. In the forum screens test, tapping "report" waits for the latest dialog to be a LoginPromptDialog that is showing. That check must now look for ConfirmDialog. The test should still pin down that the report action opens this confirm dialog and that it is visible.